Every lookup from Koin's root scope in the app wraps the result of getScopeRegistry() in a redundant explicit cast to ScopeRegistry and imports that class only for the cast. This adds noise across many providers, view models and fragments. The wanted outcome is plain lookups with identical behaviour.

In DataDownloaderProvider.invoke, the Koin instance is taken from ComponentCallbackExtKt.getKoin(this.callbacks). Its getScopeRegistry() result is then cast to ScopeRegistry before getRootScope().get(...) resolves a DataDownloader with a null qualifier and null parameters. getScopeRegistry() probably already declares ScopeRegistry as its return type, which would make the cast a no-op that only forces the extra import. The same pattern appears in ScheduleFragmentsProvider, SessionTimeFormatterProvider, AdditionalDetailsBindingProvider, TimelineResolver, ErrorReportingLogTree, SettingsFragment and the session, news and venue detail view models. I'm removing the cast and the import together in every one of them rather than only some, so the lookups read the same everywhere.

The casts on the resolved values, such as (SessionDetailRepository) or (String), are different. get() hands back a plain Object, so those casts are still needed and stay. Qualifiers and parameter objects are passed exactly as before, so which definition gets resolved doesn't change. A build catches a missing import or a wrong return type. A useful test checks that each provider still returns an instance of the expected class from a started Koin context.